The checkout payment step-one fragment compiles with IDE and compiler warnings that clutter every build. It casts view lookups to TextView when the target type is already known, puts non-null assertions on an adapter that cannot be null, and uses vague local names like `obj` and `data` in the payment-type click handler and the remit response callback. Neighbouring cart and checkout screens are getting the same tidy-up. I want this fragment to read cleanly and build without those warnings, with its behaviour unchanged: it should show the same totals, register the same adapters and react to taps the same way.

Right now the fragment looks up `cart_select_total` and `cart_select_total_remit_discount` with `findViewById` and then casts each result with `as TextView`. The result goes into `paymentStepOneTotalValue` and `paymentStepOneTotalDiscountValue`, which are probably declared as TextView. The generic `findViewById` can infer its type parameter from the property it is assigned to, so the cast adds nothing and only produces a warning. The same pattern is being cleaned up in `CartFragment` and the checkout adapters, so this file should match them.

The three `register` calls use `mMultiTypeAdapter!!`. The assertion is probably redundant because the property is non-nullable, which is why the compiler flags it, so I drop it there. I keep `checkoutPaymentTypeListAdapter!!`. That property is nullable and is assigned just above, so removing its assertion would not type-check, and making it non-null is a larger change than this one. In the cell click listener I rename `obj` to `paymentType`, because it is the selected entry of `checkoutPaymentTypeListData` and its `remit_amount` feeds `contactManager.remitAmount`. In the `RemitResponse` callback I rename `data` to `bodyResponse`. That avoids the confusing `data.data` read and makes clear it is the response body that gets null-checked and whose code is passed to `servicesManager.commonSuccess`. The handler still assigns `contactManager.paymentTypeObj` from the list by index, which is equivalent to the local. I leave it as it is so that I am only renaming here.

On edge cases, I want failure behaviour to stay the same. If a layout ever put a different view type under those ids, the lookup would still fail at assignment because the expected type is still TextView. A missing id would still fail when assigned to a non-null property. The checks for `response.code() == 200` and a non-null body are untouched, and so is the order of the calls to `getPriceString` and `updateTotalRemitDisplay`.

There is nothing new to unit-test, since no logic changes. The checks that matter are that the module builds with these warnings gone, and that opening step one still shows both totals. Tapping a payment type should still update the remit display, and the recycler should still render the terms, payment-type and column cells. The other screens in the sweep need the same smoke check.